AccountActivity still writes its diagnostics through the old logging facade. The rest of the codebase is moving to a single newer logger. Because of that, this screen's messages land somewhere different and at levels that don't line up with the other screens. The entitlement-state message in updateUi and the ad load begin/end messages should be recorded as debug output, and the share failure should stay an error with its exception attached. The goal is consistent, filterable logs across the app, and no behaviour change for users.

Right now AccountActivity imports app.core.Logger and calls Logger.log in three places. The first is the entitlement line in updateUi. The other two are the "begin load" and "end load" lines around the AdView request, tagged "AccountActivity/Adv". It also calls Logger.error when startActivityForResult throws ActivityNotFoundException in the share path. Other screens are being moved to Logger2, with methods like debug, info and error. This file is one of the callers still on the old API. Left as is, it keeps the old logger alive and keeps its unlevelled log call in use.

I'm swapping the import for app.core.Logger2. The three log calls become Logger2.debug, since they are routine trace messages and not warnings. Logger.error becomes Logger2.error with the same tag, message and throwable. The tag strings and message templates stay as they are, so existing log filters on "AccountActivity" and "AccountActivity/Adv" keep matching. I'm not adding a wrapper that maps the old API onto the new one. That would only delay removing the old one, and other callers are moving directly too.

I should still check that Logger2 exposes static-style debug and error with a (tag, message, Throwable) overload, as the call sites here assume. I also need to search for any other remaining app.core.Logger references before the old class can go. Nothing about behaviour changes, so there is little to test. A compile check, plus a quick look at logcat when the share intent fails, should confirm the error still carries its stack trace.